The Android billing and ads classes spell out fully qualified names inline, such as com.badlogic.gdx.Gdx.app and com.badlogic.gdx.utils.JsonReader, instead of importing them. This makes the purchase-query code and its neighbours noisy and harder to read and review. The wanted outcome is short simple names throughout, with no change in behaviour.

Right now PurchaseQueryTask parses each entry of INAPP_PURCHASE_DATA_LIST with a fully qualified com.badlogic.gdx.utils.JsonReader into a com.badlogic.gdx.utils.JsonValue. It adds a LabelValue for every item whose purchaseState is 0. It then posts either PurchasesSuccessRunnable or PurchasesFailureRunnable through com.badlogic.gdx.Gdx.app.postRunnable. None of these simple names clash with anything the file already imports, so nothing forces the long form. It is just clutter. The same pattern appears in BillingHelper, which uses it for IInAppBillingService, Base64Coder, AnalyticsService and the JSON types, and in InterstitialAdListener.

I'll add ordinary imports for Gdx, JsonReader and JsonValue and use the short names. The logic stays the same: same keys, same state check, same runnables posted. I'm not adding wildcard imports, so it stays clear where each type comes from. In each touched file I should check that no other class with the same simple name is already imported. The other files in the Android module probably need the same cleanup. No new test is needed beyond compiling. Existing purchase-query behaviour, returning only purchaseState 0 SKUs, should still hold.